MessageListCallback's handlers for range changes, removals and inserts carry single-letter names (a, c, b). Their @Override annotations therefore don't match the callback's real methods, so the class doesn't compile against ObservableList.OnListChangedCallback, and the loadMore-on-removal behavior is never reached. The handlers need to be the real callback overrides.

MessageListCallback extends ObservableList.OnListChangedCallback, but three of its handlers are named a, c and b. Each is marked @Override, yet nothing in the callback type declares those names, so the class probably does not compile. Even if it did, the list would never call them. The c handler holds the real behavior. When fewer than 10 items leave a non-empty list, it triggers loadMore. Other sources in this set are getting the same treatment. BindingAdapter now calls items.addOnListChangedCallback instead of b, and the Glide listeners now use onResourceReady and onLoadFailed.

I rename the handlers by what they do. The one with the loadMore logic becomes onItemRangeRemoved, the empty one that sits with it becomes onItemRangeInserted, and the other empty one becomes onItemRangeChanged. The bodies stay the same. The handlers I leave alone still need a look for the same problem. A test should pin down the bounds of the condition: removing 3 items from a non-empty list calls loadMore, while removing 10 items, or ending with an empty list, does not.